Smart albums for a child sometimes pick up photos that belong to other children. Child 3's album, for example, also shows photos tagged only with child 13 or 30, because the photo lookup matches any entry whose children field merely contains the id's digits. Separately, an entry with a null children value can crash the loading code. Each album should show only photos actually tagged with that child.

Today getChild builds its query with Entry.children LIKE '%$childId%', which is a plain substring match. An id like 3 matches "13", "30" or "123", so other children's photos leak into the album. The children column holds ids separated by ',' or '|'. The reliable way to match an id whole is to turn every '|' into ',' with replace(), wrap the value in commas, and compare against "%,id,%". Then the first and last ids need no special cases. I also bind the pattern as a query argument rather than interpolating it into the SQL string. I prefer this to splitting rows in Kotlin because the filtering and the ORDER BY $SORT_BY_DATE stay in the database.

In the earlier block, getString on the children column can return null, and calling split on it would throw. Using orEmpty() turns that case into an empty list after the blank filter. A test should confirm that child 3 does not pick up entries with "13" or "30,31". It should also confirm that both separators and a leading or trailing id still match, and that a null children value loads without error.